In the how-to-play screen of the game fragment, the list of child entries for each help section is built in a local variable named `children2`, even though there is no first `children` list anywhere in that method. The stray "2" makes a reader look for a sibling variable that does not exist and suggests leftover copy-paste. Please rename it so the code reads cleanly, as a pure readability cleanup. The help sections, their entries, their order and their text must stay exactly as they are today.

The method that sets up the how-to-play view finds the `ExpandableListView` and builds two structures for the adapter. `groupData` is a list of string maps, one per section header. `childData` is a list of lists of object maps, one inner list per section. Each inner list lives in a local called `children2`. It is filled with maps that carry a "bold" key and a "text" key, added to `childData`, then reassigned to a fresh list for the next section. The second and third sections each get their own new list, so no section shares an instance with another. At the end, `groupData` and `childData` go into `HowToPlayExpandableListAdapter`.

There is no bug here, only a name. The `2` suffix implies an earlier `children` variable that was probably dropped at some point, and now it only confuses. The clear name is `children`. It matches `childData` and `groupData` and says what the list holds.

I'm keeping this as a plain rename and not reworking the construction, for example into a helper that takes a bold/text pair, or a loop over a table of strings. A helper would cut the repetition of creating a map, putting two keys and adding it. But that changes structure, and the request is a readability cleanup that leaves behaviour alone. A rename can't change what the adapter receives. The other single-letter locals, `c` and `g`, follow the same short style and are easy to read in context, so I'm leaving them.

The thing to watch is completeness. Every read and write of `children2` in the method has to move to `children` together, including the declaration and the two reassignments, each `add` call, and the three `childData.add` calls. I also need to check that `children` doesn't already exist as a field or local in that scope, where it would collide or shadow. From the visible declarations in the method there is no such local. Whether the class has a field named `children` still needs a quick look. A field would not cause a compile error, but it would be shadowed, which is worth knowing before picking the name. The variable is method-local, so no other file refers to it. Nothing outside this method should need to change.

The ordering has to be preserved exactly as well. That means the "Game List", "Assignments", "Leaderboards", "Badges" entries in the first section, "My Profile" and "Avatar" in the second, and "Guidelines" followed by the three rules in the third. Existing quirks in the strings, such as "lauched", are not in scope for a pure rename. I'll leave them alone so this change stays a no-op in behaviour.

For testing, the compiler does most of the work: a missed occurrence fails to build. Beyond that, a check that opens the fragment and inspects the adapter would be useful. It should confirm three groups with four, two and four children respectively, and that each child map's "bold" and "text" values match the current strings. That pins down that the rename left the data unchanged.